The TextWatcher callbacks in the transfer-pay screen use meaningless parameter names (i, i1, i2), and the Chinese comments explaining them refer to those names too. Readers cannot tell which value is the start, the replaced length or the new length without looking up the Android docs. The parameters should carry descriptive names that match the interface's meaning, and the comments should match them.

In TransferPayActivity the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. onTextChanged only stores sequence into temp, and beforeTextChanged is empty, so no logic reads the integers. The comment block in onTextChanged explains i as the start position, i1 as the length of the replaced original text, and i2 as the new text length. It is only as clear as the names it has to decode. I'll rename to start, count, after for beforeTextChanged and start, before, count for onTextChanged, following Android's TextWatcher contract. The comment lines get updated to name the same identifiers.

One trap: "count" means different things in the two callbacks, the replaced length before the edit and the inserted length after it. So I keep the framework's ordering exactly and don't reuse one naming scheme for both. Renaming parameters doesn't change behavior. No test is needed beyond confirming that it compiles and that no code reads the old names. The same rename applies to the watchers in WeightVolumePickerHelper and TruckWeightWidget.